Pressing minus on the counter can leave a value below the configured default whenever the subtraction still gives a positive number. For example, default 3, value 7 and step 5 give 2. Minus should stop at the default. A default of zero or less must also not send the text watcher into endless re-entry.

Right now the sub click checks `num > numDefult` and then subtracts `addNum` with no lower bound. The text watcher only steps in when the parsed value is `<= 0`, and then resets it to `numDefult`. Any positive result below the default therefore stays, and negative results are only repaired indirectly by the watcher. I want the click itself to clamp, so I use `Math.max(num - addNum, numDefult)`. That lands exactly on the default, and I don't have to rely on the watcher's fallback.

The clamp exposes a second problem. If `numDefult` is zero or negative, the watcher sees a non-positive value, calls `setText(numDefult)`, re-enters with the same non-positive text, and repeats without end. Skipping the reset when `numEd` already equals `numDefult` breaks that loop. A test should cover the 7/5/3 case ending at 3, default 0 with subtraction ending at 0 and no recursion, and typing a negative value still falling back to a positive default.